The spreadsheet style code has become hard to read. The method that applies a style edit to a cell calls its working copy of the cell format `style2`, a name that says nothing about what it holds. The method that reads a cell's current style also looks up the font's bold element and then throws the result away, which makes readers wonder whether something is missing. I want this tidied so the code says what it means, without changing how cell styles are read or written, or how the saved files look.

The editing method in `OfficeStyles` looks up the cell's current xf, clones it as `source.cloneNode(true)` and stores the clone in a local called `style2`. Every step after that works on this clone: the font branch sets `fontId` and `applyFont`, the fill branch sets `fillId` and `applyFill`, the alignment branch finds or inserts an `alignment` child before `protection` or `extLst`, and the number-format branch sets `numFmtId`. The clone is then deduplicated through `store(xfs, "xf", ...)`. The name `style2` hides all of this. The element is an xf record, and the comments around it already call it "the existing xf" and say "within an xf", so I am renaming it `xf` to match the XML and the comments.

In the reading method, `OfficePackage.first(font, S, "b")` is a bare statement whose return value is never used. The lines after it fetch `patternFill`, `alignment` and `fgColor` and keep each result. The bold lookup stands alone and discards its result, so it reads like an unfinished thought. I am deleting it instead of wiring it up, because the bold state is probably read elsewhere in the same method. Before I delete it, I still need to confirm that `first` is a plain child lookup with no side effects. I also need to check what it does when `font` is null, which can happen if `get` returns null for an out-of-range `fontId`. If `first` tolerated a null parent before, removing the call changes nothing. If it threw, later uses of `font` probably decide the outcome anyway. I will check this rather than assume it.

For the rename I have to make sure that no other local in the editing method is already called `xf`. The reading method uses `xf` for its own variable, but that is a different scope and does not clash. In the editing method the nearby names are `source`, `current`, `xfs`, `fonts`, `fills`, `font`, `filled`, `pattern`, `alignment`, `protection` and `anchor`, and `fill` is the incoming parameter. None of these is `xf`, but I will check the whole method body, not only the parts I am editing. Every use has to change together, including the `store` call and the `ensureCell(...).setAttribute("s", ...)` line that depends on its result. Otherwise the code will not compile, or worse, it will pick up a field with the same name.

This belongs to a wider pass over vague local names. In `OfficeLayouts`, `value` becomes `sectPr` and `nvSpPr`, and `groupDocumentProperties` becomes `groupProperties`. In `SheetInsert`, `change` becomes `start`, which pairs with `stop`. In `SheetViewport`, `draw` becomes `treeObserver` and the literal `-1` layout params become `MATCH_PARENT`. None of these is meant to change behaviour, and I am keeping the same rule here.

The edge cases in the editing path should stay as they are. "NONE" still points to fill 0. Fonts are cloned only when bold, color, italic or underline changes. Wrap still toggles between "0" and "1" based on the existing `wrapText`. The value -1 still creates the custom Rupiah format through `rupiah(root)`. Alignment is still inserted before `protection` or `extLst`, or appended when neither exists. Because only the names change, these paths run exactly as before.

Tests should pin down the output, not the names. Applying bold, a fill, "NONE", an alignment, wrap and each number format to a cell should produce the same styles XML and the same cell `s` index as before. Two cells that share a style should still be split when one of them is edited. Reading back a cell whose xf has bold, a fill and an alignment should report the same properties. One such cell should point at a font record that the styles file does not contain, so the reader path is covered when `font` is null.